Message boxes shown to users carry only the bare text, so it is unclear which feature or dialog raised them. Each message should start with a context line: a title such as "Related configuration items" or "Update all prices", then the text below it. The tests should expect that.

Today the CI structure test expects bare messages from the kids and parents buttons: one starting with "P cannot be related", then "D can have only one parent." and "B can have only one parent." Users see the same bare text, with no sign of which screen produced it. The wanted behaviour is for the message handler to receive the title, a newline, and then the text. Here the title is "Related configuration items". That is probably the caption of the relation dialog or action, and the prefix is probably built in the shared message path rather than hard-coded in each caller. Whichever it is, that code still needs a look.

The tests capture messages as strings, so I update each expectation to include the title and the newline. For the startsWith check, the prefix has to come before "P cannot be related". Other suites need the same treatment: checklist wizard, occasional outage, price updates, and the OVIS export, which uses the file path as its title. Where a test matches the exact text to decide its answer, that comparison also has to include the prefix, or the branch quietly changes.